The raw-query read on the failed resource sync DAO returns a list whose elements are typed as nullable, even though every row it builds is a real `FailedResourceSync`. Callers have to null-check or force-unwrap each element. Its return type should say that every element is present, matching how the other DAOs' `getViaQuery` overrides now return their concrete, non-null entity types.

Today `getViaQuery` in `FailedResourceSyncDao_Impl` is declared to return `MutableList<FailedResourceSync?>`. The function object passed to `performBlocking` uses the same type, and so does the `ArrayList` it fills. Inside the loop, though, each `_item` is declared as a non-null `FailedResourceSync` before it is added, and the comments note that an empty result gives an empty list rather than null. So the nullable element type never matches anything the code produces. It only pushes null handling onto callers. The other DAOs are being tightened the same way. `DriverStatusDao_Impl` moves from `List<IModel?>` to `List<DriverStatus>`, `EldMalfunctionDao_Impl` to `List<EldMalfunction>`, and `LoggedInUserDao_Impl` to `List<VtAccount>`.

I change the three spots together: the return type, the `Function1` type arguments, and the result list. Keeping them aligned avoids any cast. Because this is an override, the abstract declaration in `FailedResourceSyncDao` (or its base) probably has to allow the non-null element type, and that still needs a look. Callers that currently unwrap elements with `!!` or `?.` can drop that handling. A test should run a raw query against a few stored rows and an empty table, and check that it returns non-null entities and an empty list respectively.